The store/cabinet detail screen (MarkDetailActivity) no longer fits the rest of the app. The base MVP activity, shared utility and cache classes, the user-info helper, the presenter for this screen, the map-choice dialog and the rich-text helper have all been renamed or reshaped. The screen still uses the old names, so it does not build with them. Please bring it in line with the current base classes and shared library, the way the other activities are being moved, without changing what users see or how the screen behaves.

Today MarkDetailActivity extends BaseMvpActivity with MarkDetailContract.View and MarkDetailPresenter. It overrides injectComponent, reaches the presenter through getPresenter and the component through getActivityComponent, and asks the presenter for data with loadDetail(id, isStore ? 0 : 1). Views come from findCachedView, and the cache is cleared through clearViewCache. Stored user info is read with UserInfoKt.toUserInfo(PreferenceStore…getString("user")), and onCreate registers the screen through ActivityHelper. The base activity and the shared library now expose a different contract. The injection hook is initActivityInjection, the accessors are getMPresenter and getMActivityComponent, the view-cache hooks are _$_findCachedViewById and _$_clearFindViewByIdCache, and the cache and activity helpers live under com.common.basic. Because these overrides no longer match anything in the parent class, this file is now out of step with the rest of the app.

The cause is one coordinated rename across the project, not a logic fault. I will handle it as a mechanical alignment. The screen now implements MarkDetailContract.View2 and is driven by StorePresenter, and the load call becomes queryDetail with the same arguments. The other activities, ModifyNameActivity and RentCarActivity, get the same treatment: the new injection hook, getMPresenter and SpCache in place of the old preference store. Following one shared pattern makes the codebase consistent. I could add thin adapter methods under the old names instead, but that would leave two vocabularies side by side, so I am not doing that.

A few call sites need more than a rename. The phone line is built with a fluent chain whose current method names are unclear. I will map it step by step onto the readable SimpleText builder: from the full label, select the number with first, colour it with textColor using R.color.color_FE5013, apply underline, and attach the click with onClick. The mapping of the decoration step to underline is probably right, but I need to check it against how the screen looks now. The call that turns the asset list into mutable data for the adapter also has an unclear name. It becomes kotlin's CollectionsKt.toMutableList. MapListDialog currently gets a four-argument call with nulls and a 1. I will call it with only the callback, MarkDetailLocationPermissionCallback. The click listeners become MarkDetailClickListener, MarkDetailRentClickListener and MarkDetailDialListener. Those classes, and the new dialog constructor, still need a look to confirm they keep the current behaviour.

The behaviour has to stay exactly as it is, including its quirks:
- A null user info still leaves the fee entry visible, and only package users lose it.
- isStore and mType are still read independently and can disagree.
- An empty but non-null phone still gets its text set while hidden.
- Exactly 12 assets still gives three grid columns, and everything else gives two.
- A null adapter still drops the data.
- showMapDialog still does nothing until showDetail has stored a latitude.

I will not change any of these while renaming.

Outside this file, MarkDetailContract needs its View2 type and StorePresenter needs queryDetail. The DI component's inject overload also has to accept the activity with the new presenter type. All of this probably belongs to the same coordinated change and should be checked before building. The comment in onCreate that mentions findCachedView will then name a method that no longer exists, so it is worth updating.

For tests, the key checks are these:
- Injection attaches the view to the injected StorePresenter.
- queryDetail receives 0 for a store and 1 for a cabinet.
- The fee view is gone only for package users.
- The phone line shows the highlighted number and dials when tapped.
- A 12-item asset list lays out in three columns.
- The navigation button opens the map dialog only after a detail with a latitude has arrived.